The config manager has several robustness gaps. The blacklist is cleared and refilled during a config update while other threads may be iterating it to check URLs. That can throw or give wrong answers. The config download connection has no timeouts, so a slow or stalled server can hang the fetch indefinitely. Its stream and connection are never released, even on errors. A config response without a client IP field causes the whole parse to fail. All of these should be handled gracefully.

Right now the config update path calls `blacklist.clear()` and then re-adds entries parsed from the cached "blacklist" value. At the same time, the URL check walks `blacklist` in a for-each loop with no coordination. If an update lands mid-iteration, the loop can fail with a concurrent modification error, or see a half-filled list and return false for a host that should be blocked. I'll lock on `blacklist` itself around both the clear-and-refill block and the iteration. The refill already sits in a bare brace block, so turning that into a synchronized block is a natural fit. Swapping in a concurrent collection was an option, but it would still let a reader see the list between clear and refill. Locking keeps the replace atomic with respect to readers.

The fetch opens an `HttpURLConnection` with default timeouts, which can be infinite. It also never closes the input stream or disconnects. I'll declare the connection and stream outside the try, then set a 5-second connect timeout and a 3-second read timeout. A finally block closes the stream, swallowing close errors, and disconnects. A failure still logs and returns null as before.

In the response parsing, `data.getString("client_ip")` throws when the key is missing. That throw aborts the whole config parse, even though the following null check clearly expects the value to be optional. Switching to `optString` with a null default makes that null check meaningful.

Tests should cover three things: a config without client_ip still parses; concurrent blacklist updates and checks don't throw; and a stalled server makes the fetch return null instead of hanging.